Calling the recipe conversions is clumsy. Every call site goes through the ToRecipeV2 object with named arguments, or through method references inside let. I want these conversions to read naturally at each call site as receiver-style calls on the recipe or the details value.

Right now toRecipeDetailSingle builds its result by calling ToRecipeV2.toRecipeV2(recipe = recipe). It maps the optional details through let(ToRecipeV2::toRecipeV2) and then copies the image URLs, cached rating and recipe-box flag onto the result. The conversion functions in ToRecipeV2 are probably being turned into extension functions on the source types. Once that happens the object-qualified call and the function reference no longer fit, so each site changes to recipe.toRecipeV2() and recipeDetails.details?.toRecipeV2(). The import points at the member ToRecipeV2.toRecipeV2 so the extension resolves. The safe call keeps details null when there are none, same as before.

The same edit is needed in toRecipeDetail and in recipeCategoriesFlatMapLatest. The latter still passes userRating as a named argument. Other callers of ToRecipeV2 probably need the same update, and I should check them. Existing conversion tests should pin that output is unchanged, including null details staying null.